The app-link login screen calls a logging helper and a fragment-manager method by short names that are unclear, so it is hard to tell what creating the screen or showing a peripheral fragment does. The calls should read as what they mean, with behaviour unchanged.

In onRestoreState the screen logs "Create App Link Login Activity" at debug level and then passes the same text to e.e.a.b.d.o.o.h0. showFragment calls getSupportFragmentManager().i() before it sets the action bar title and restores the bar. Other code around the project uses the same two calls and is moving to readable names now. LoginActivity uses popBackStack, beginTransaction, replace and commit. TipPresenter and PaymentInputPresenter2 now mark latency through CommonUtils.logLatency. So here h0 becomes logLatency with the message text kept word for word, and i() becomes popBackStack(). I use the standard androidx method on the manager that getSupportFragmentManager returns rather than adding a wrapper of my own.

This should be a rename only. showFragment still pops without checking getBackStackEntryCount, unlike LoginActivity. I leave that as it is, since adding a guard would change behaviour. A test should check that showFragment removes the top back-stack entry and that the title comes from fragment.getTitle. It should also check that the latency message text stays the same.